Several screens, including daily routine, its settings, feedback and point collection, each hand-write the same request-callback boilerplate: parse the JSON answer, dismiss the progress dialog, and show the no-network message on failure. This duplication invites drift. Every progress-showing screen should share one such callback behaviour, so each screen only writes its success handling.

Today the daily routine package has a package-private abstract RoutineCallback, tied to DailyRoutineActivity. It parses the raw response as a given resultType, and on failure it dismisses progress and shows a message. LifeInfoQueryCallback and its siblings extend it and implement handle. Other screens can't reach it because it is package-private and hardwired to one activity type. So DailyRoutineSettingActivity, FeedbackActivity and PointCollectionCallback each reimplement the parse/dismiss/no_network_message2 logic on a raw k subclass.

I'll move the class into util.http as a public ProgressCallback, generic over A extends BaseActivity. The activity field becomes protected and typed as A, so subclasses keep calling activity-specific methods such as loadTripSchedules without casts. The constructor and handle become protected. That means LifeInfoQueryCallback only changes its superclass, its import and the visibility of handle. A test should pin down that progress is dismissed on both success and failure, and that failure shows the no-network message.